Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and fetching a bound list row. The copies have drifted: some cast to EditText, some to TextView, and some row helpers return null for an unbound row while others fail outright. The tests should share one consistent set of these helpers.

StaffTest has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. ShopsTest and CouponsRewardsTest carry their own text helpers, which cast to EditText instead. That breaks as soon as a test wants to read a plain label. The same kind of drift shows up in row, and type is copied the same way: ProductsTest even exposes type as package-private, and another test imports it from there. I'm moving these helpers into TestSupport. The text helper there casts to TextView, which also covers EditText, since EditText is a subclass. The row helper there returns null when no holder is bound.

For StaffTest, this means I drop the private text method and the TextView import that only it used, and add a static import of TestSupport.text. Because both versions cast to TextView, every call site in StaffTest should behave exactly as before. The suite compiling and passing unchanged is what pins this down.